Several UI test classes each carry their own copy of the "log out through settings and log in as another user" steps. The team-join tests also inline the SMS-code sign-up of an unknown number. The copies are nearly identical and drift apart, and new tests would need yet another copy. The test base should provide these flows once so every test uses the same steps.

In PinTest there is a private switchUser. It backs out until current is a MainActivity, opens the Me tab and then settings, and follows SettingActivity. It taps logout, confirms the ShadowDialog prompt, follows LoginActivity, types the password login and reaches main. GroupsTest has the same method with fully qualified kit R ids. TeamJoinTest writes those logout steps out inline. Its signUpChoosingJoin also spells out the SMS-code path: it waits on AppServer.lastCode, ticks iv_check, and follows FisrtLoginAndReginerActivity. The copies exist only because the base class lacks these helpers.

I'll move switchUser, and a sign-up helper, into AppTestBase as protected methods. The base sits in a different module from some of the tests, so it has to use cn.rongcloud.rce.kit.R ids explicitly. In PinTest the private method goes away, along with the LoginActivity, SettingActivity and ShadowDialog imports that only it used. MainActivity stays imported because other code still uses it. I still need to check that AppTestBase already imports ShadowDialog, or add the import. The tests keep their behaviour, so the existing pin, group and team-join tests passing unchanged is the check.